Several media test classes each carry their own private copy of the tap-the-player-to-bring-back-controls helper, and several base classes hand-build touch events the same way. The copies have already drifted: the cast test only checks the portrait controls, while the others also check the landscape ones. All media tests should share one consistent way of revealing the player controls and of simulating a finger tap.

Right now CastJobsTest, VodJobsTest and LiveJobsTest each define a private showControls. Each one finds mVodPlayContent, computes its centre in window coordinates and dispatches an ACTION_DOWN/ACTION_UP pair to the decor view. Only the cast version returns early on portrait_top alone; the vod and live versions also return early when landscape_top is showing. GoodsJobs has a more careful tapAt that asserts the view is shown, brings the point on screen, dispatches to the root view and recycles the events. IstvTest hand-rolls yet another down/up pair straight on the view, without recycling.

I'll move tapAt up into AppTest so every test family can use it. I'll put one protected showControls(Activity) into MediaJobs, checking both portrait_top and landscape_top and tapping the player's centre through tapAt. Then I'll delete the three private copies and their now-unused SystemClock and MotionEvent imports, and have IstvTest call tapAt. Because tapAt's coordinates are relative to the view, IstvTest's x and y still work. One thing changes for the cast test: it now also skips the tap when the landscape controls are showing, and tapAt asserts the player is on screen before touching it. I'd confirm the existing cast, vod and live runs still reveal controls in both orientations.